Restarting the run-configuration web server can lose the new server reference. When the previous server's thread ends, its completion callback clears the shared server field unconditionally, even if a newer start has already stored its own server there. The field should stay pointing at whichever server is currently running.

Right now the callback handed to WSHelper.startServer sets this.server to null whenever the server thread ends. The server field is written only after a successful start. If the thread of an earlier server finishes late, after a restart has already stored its replacement, the callback wipes out the newer reference. That leaves the instance believing no server is running while one is. The field is also a plain field written from the server thread and read elsewhere, so I am making it volatile for visibility.

I am making the callback compare and clear. It clears the field only if it still holds the server that this start created, and it does that inside synchronized(this) so the check and the write happen as one step. That lock only helps if the code that stores a new server also holds the same monitor, which still needs checking. IntegratedWebServer has the same callback and gets the same fix. A test should stop one server, start another, then let the first thread end, and check that server still refers to the second server.